Negative stock is hidden in the stock text today. When an item's stock falls below zero, the formatted string shows only a blank, because each part is dropped unless it is positive. A negative stock should show its main-unit and alternate-unit amounts with a minus sign, so oversold items are visible.

In StockFactory the stock is split into a whole main-unit count, _unitStock, and a scaled BigDecimal remainder, _sunitStock, rounded HALF_EVEN. Each part is appended only when it is greater than zero, joined by a single space. That was meant to drop zero parts. But a negative value fails the same test, so negative stock collapses to just the separator space. The simplest fix is to change both checks from "greater than zero" to "not equal to zero". Zero parts still disappear, as before. Negative parts then print with their sign, because the int and the BigDecimal already carry it. I'll also update the comment next to the checks.

One edge case: a tiny negative remainder can round to zero at the given scale. It then compares equal to zero and is left out, which is fine. I keep the doubleValue comparison rather than switching to signum. Tests should cover -3.5 (both parts negative), -0.5 (leading space, then a negative alternate part), an exact zero, and an unchanged positive case.